The checklist screens test walks Carla's visit from the patient list through each checklist item. For "Vital Signs & Measures" it only checks that some vital signs list activity gets started, then discards that start. That duplicates what the dedicated vital signs test covers from the same checklist. It also ties this test to the vital signs screen's class and to Robolectric's record of started activities. The test should stop exercising the Vital Signs step and leave it to the dedicated test, so each flow is covered in exactly one place.

Right now the test taps "Vital Signs & Measures" in the checklist's list_row_six_text1 rows. It then idles until the private helper started(VitalSignsListActivity.class) reports true. That helper takes the ShadowApplication for RuntimeEnvironment.getApplication() and discards earlier started activities whose component class name does not match. It returns true once the next peeked start is the wanted type. Afterwards the test pops the visit's next started activity for result, so the start doesn't leak into the next step. It proves little beyond "an activity of that class was launched," and VitalSignsFromTheStartTest already opens Vital Signs from this checklist and goes much further.

I'll drop the Vital Signs step and leave a short comment pointing at VitalSignsFromTheStartTest. That way a reader of the sequence knows the item isn't forgotten. Once the step is gone, the started helper has no callers, so it goes too. The imports that only it or the step used also go: VitalSignsListActivity, RuntimeEnvironment, ShadowApplication and the static shadowOf. I could keep the helper for future use, but an unused private method and imports are just noise. Keeping the assertion would leave two tests asserting the same navigation, and both would break together.

One thing to check: the following step taps "Medication Setup" on the same checklist. Previously the Vital Signs start was consumed with getNextStartedActivityForResult before that tap. Without the Vital Signs tap no extra start is queued, so nothing needs consuming. I still need to confirm the Medication Setup part doesn't itself rely on shadowOf or the helper. Demographics finishing and reaching "Done" stays as before. The test should still pin down the full checklist walk, minus Vital Signs.